The activity class that shows the info screen has Android framework values written as bare integers. Examples are the action-bar "show if room" flag, the id of the action bar home button, the "permission granted" result code and the pressed-state attribute used in the state-list drawables for panels. Comments explain some of these numbers and others have none. Readers have to look up what each number means, and a wrong number would go unnoticed. Each value should be written as the framework constant it stands for, with no change in behaviour, so the code explains itself.

Right now the activity compares and passes raw numbers wherever the Android framework has a named constant. The menu setup calls setShowAsAction through reflection with the value 1. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. Two routines that build StateListDrawable backgrounds for a panel pass 16842919 to AddState for the pressed state, once with colour drawables and once with bitmap drawables. Comments explain some of these, but the second AddState call has no comment at all, so its meaning is hidden.

The fix is to swap each literal for its framework constant. That means MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and android.R.attr.state_pressed. Once those names are in place, the comments that only restated the numbers are redundant and can go. In onRequestPermissionsResult I keep a shortened comment noting that each permission is reported separately, because that part is still useful. I also drop the (int) casts on the AddState calls, since the attribute constant is already an int.

I could have kept the literals and just added comments to the one that lacks them. But comments drift from the code, and a named constant is checked by the compiler. I am leaving the reflective getMethod call as it is and only changing its argument. That keeps the change small, and the call stays inside the SDK_INT >= 11 guard as before.

The main edge case is compile-time availability. SHOW_AS_ACTION_IF_ROOM was added in API 11 and PERMISSION_GRANTED has been there from the start. These constants are static final ints, so javac inlines them. Referencing them therefore adds no runtime lookup and cannot fail on older devices. The build still has to compile against an SDK new enough to define them, which it probably does already since onRequestPermissionsResult is overridden. The values themselves are unchanged: 1, 16908332, 0 and 16842919 are exactly what those constants hold. So behaviour stays identical, including that the home button still returns true and the permission event still gets a Boolean.

Nothing else in the file needs to change, and no other file refers to these spots. For testing, I would check four things. The home button still raises activity_actionbarhomeclick. A granted permission still produces true in activity_permissionresult and a denied one produces false. Pressing either kind of panel still shows the pressed drawable. A menu item flagged addToBar still appears in the action bar when there is room.